The stats screen builds its pager adapter with a bare 0 as the fragment-behaviour argument, so readers can't tell which lifecycle mode the pages run in. It should name the library's behaviour constant without changing how the stats tabs behave.

In ItemsStatsActivity the ViewPager gets a StatsPagerAdapter built from the support fragment manager and the literal 0. TabLayout is then wired with setupWithViewPager. The 0 is the pager behaviour flag. To understand it you need to know that 0 matches FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where pages get setUserVisibleHint calls and all loaded pages are resumed. I'm replacing the literal with that constant and importing FragmentStatePagerAdapter. This matches the cleanup in MenuItemListActivity, SettingsActivity and HtmlContentSupportActivity.

I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is what MenuItemListActivity passes. That would change when stats fragments resume, and their code probably depends on the current lifecycle. Swapping a literal for a constant must not change behaviour. I still need to check that StatsPagerAdapter extends FragmentStatePagerAdapter (or FragmentPagerAdapter, which uses the same values) and passes the argument straight through. A test should confirm the tabs still fill in and each stats page still gets the visibility callbacks it got before.